The settings layer runs on our own preferences package, with its own serializer, on-disk format, key builders and corruption tests. We maintain all of that ourselves, even though the standard Jetpack preferences DataStore already covers the same ground. I want the settings store, the module providers, the Java view model and the per-process DataStore delegate to use the standard androidx preferences library instead. Every setting should keep the same key name, type and default, and callers of DataStoreManager should see no difference. The goal is less format and serializer code for us to keep correct.

DataStoreManager wraps a DataStore<Preferences> and builds one Entry per setting. Each Entry gets a key made with intKey, booleanKey, longKey or floatKey from app.datastore.preferences. Writes go through that package's edit, and reads go through the flow. The Preferences type comes from the in-house package too, so every place that names it is tied to that package: the two module objects, the Java view model and the preferencesDataStore delegate in app.android.util. The androidx library has the same shape. It offers Preferences, edit, PreferenceDataStoreFactory and preferencesDataStore, but its key builders are named intPreferencesKey, booleanPreferencesKey, longPreferencesKey and floatPreferencesKey.

The switch is therefore mostly imports and the four key builders. DataStoreManager keeps its structure. Every key string stays the same, including "counter", "read_flag", "last_check", "auto_detection", "size" and the three camera_* keys, and so does every default: true for readFlag, -1L for lastCheck, 0f for the camera values. The shared entries still sit behind both naming sets. autoDetection backs notificationStore, enabled and enabledSetting, and focus, fovH and fovV back both camera accessors. I could have kept a thin layer that re-exports the old names over androidx. That would leave two vocabularies for the same thing, so I would rather rename at each call site.

The tests change with this. SettingsStoreTest built its file name from PreferencesSerializer.fileExtension and could pass a ReplaceFileCorruptionHandler. Now it uses a plain settings.preferences_pb file and PreferenceDataStoreFactory.create with a null handler. The corruption test wrote hand-made byte streams in our format (truncated entries, an unknown type tag, trailing bytes, a negative count). That format is going away, so the test goes with it. Corruption handling becomes the library's job. The round-trip test remains. It should still show that camera values written through one name set read back through the other, and that enabled() and notificationStore() share one key.

One edge case still needs a look. Settings already on devices were written by our serializer, and the androidx serializer probably cannot parse them. What happens then depends on the file name the delegate uses and on whether a corruption handler or migration is wired in there. I need to check the delegate and the other callers I haven't touched yet, confirm that nothing else imports app.datastore.preferences, and make sure the build pulls in the androidx preferences artifact.